The DAO accessors on the generated JuniorDatabase_Impl still use getter-style names such as getAppSettingsDao, getDictionaryDao and getConfigurationDao. They no longer line up with the abstract accessors on JuniorDatabase, so the overrides break. Callers reach DAOs as appSettingsDao(), dictionaryDao() and configurationDao().

Right now JuniorDatabase_Impl overrides three accessors named getAppSettingsDao, getDictionaryDao and getConfigurationDao. Each is marked @Override and builds its DAO lazily. There is a fast path that returns the volatile field when it is non-null, and a shared monitor guards construction. The abstract accessors on JuniorDatabase are probably declared without the "get" prefix. That would leave these methods failing their @Override checks and the base methods unimplemented. The simplest fix is to rename the three methods in the implementation to match. Adding forwarding aliases would keep two names alive for no benefit. The bodies stay as they are: the same fields, the same locking and the same return types.

The comments in dictionaryDao and configurationDao refer back to getAppSettingsDao by name, so they need updating to appSettingsDao. Any callers still using the get-prefixed names need a look. A test should get each DAO through the base JuniorDatabase type and check that repeated calls return the same instance.